The soft key bar class is hard to read in a few spots, and this is a readability cleanup with no change in behaviour. The constructor parameter is called `app` even though it is any Displayable and is stored in a field named `displayable`. The font is requested with bare zeros. Loop and key-handling locals have vague names. One label position expression starts with a stray unary plus. I want these tidied so the code says what it means, the Javadoc matches the parameter names, and nothing changes in how the bar draws or handles keys.

In the `SoftKeyBar` constructor the first parameter is named `app`, documented as "referencia ligera al Displayable", and assigned to `this.displayable`. The name suggests an application object, but it is just the Displayable passed back to the `CommandListener`. I'm renaming the parameter to `displayable`. That means the assignment has to go through `this.displayable`, which it already uses, and the `@param` tag has to be updated too. Otherwise the Javadoc names a parameter that no longer exists. Callers pass the argument by position, so they are unaffected.

The font line calls `Font.getFont(0, 0, fontSize)`. In MIDP, `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are both zero, so spelling them out gives exactly the same font but makes the intent obvious. I'm using the named constants and keeping the literals nowhere else.

The remaining changes are local names and one stray token:
- In the priority-insertion loop, `o` becomes `existing`, since it is the command already in the list being compared against `c`.
- In the numbered-command path, `numKeyCode` is really an index into `commands` computed as `keyCode - Canvas.KEY_NUM0`, so `commandIndex` describes it better. The bounds check stays exactly as it is: at least 0, below `commands.size()`, and `listener` non-null. The fallback to `keyHandler` is also unchanged.
- The menu label Y computation reads `labelY =  + menuY + ...`. That leading unary plus compiles but looks like a leftover. Dropping it leaves the value identical.

I considered going further, for example renaming the `w` and `h` parameters or extracting the label position math. I'm leaving those for now so this stays a pure rename and tidy with an obvious review surface. None of these edits alter control flow, comparisons or arithmetic. The existing behaviour is the spec. If there are tests, they should still check four things: commands insert by ascending priority, with equal priority going after existing ones; `#` followed by a digit within range fires the command at that index; an out-of-range digit goes to `keyHandler`; and menu labels are vertically centred in their items. No other files need touching.